SheetToggleAction, along with the other sheet actions and settings/UI state holders, keeps its Compose state under an unclear type, i0_2. That makes it hard to see that these fields are plain Compose mutable state, and hard to pass them to code expecting the standard runtime type. They should use androidx.compose.runtime.MutableState so the code reads plainly and fits together consistently.

SheetToggleAction holds a $state field and an index. Both run() and c() switch on index and call setValue on that state; for case 0, for example, they set it to Boolean.TRUE. The field, the constructor parameter and the local "shown" variables are all typed as i0_2, a name that says nothing. The only thing done with the state here is setValue, and the callers create it the way Compose mutable state is created. So I am retyping it to androidx.compose.runtime.MutableState in the import, the field, the constructor and both locals. The switch logic stays as it is.

This has to happen together with every other place that passes the same objects around, so the types line up across the codebase. That includes SheetDismissAction, ConfirmAction, SheetComponents' remembered "choosing"/"confirming" states, StateSetter, the settings content lambdas, UiStateCollector, LoadingStatePredicate, ThemeStateObserver, the scrollbar helper and the dispatch lambda cast. The rememberKeyed results in SheetComponents probably still need a look, to confirm they really produce a MutableState. A test should check that each index case still writes the same Boolean into the state as before.